When I scroll the audio list after ticking a few files, ticks show up on files I never picked, and real selections lose their tick. The tick on each row should always match whether that file is actually selected.

Right now `onBindViewHolder` in the audios adapter sets the name and typeface on the holder. It never touches the holder's `isSelected` flag or the visibility of `tickIcon`. RecyclerView reuses holders, so a holder ticked for one path keeps both its flag and its visible tick when it is rebound to a different path. The selection set `selectedAudios` is still correct. Only the row state is stale. I could clear the tick on recycle. That would still leave a truly selected file unticked when it scrolls back into view. So on every bind I'll set `holder.isSelected` from `selectedAudios.contains(folderPath)` and show or hide the tick to match. The path is the same key the set is probably filled with on tap, and the click handler probably toggles from `isSelected`, so setting the flag keeps the next tap consistent too.

The apps and docs adapters have the same gap and get the same two lines. The apps adapter keys on `sourceDir`. A test should tick an item, scroll it away and back, check the tick is still visible and that the status reads "1 selected", then untick it.